When a user taps a school on the school-picker screen while offline, they get the "No Internet Access" toast. But after that the list ignores every further tap, so they cannot pick the school once they are back online. An offline tap should let the user try again. Only a tap that actually reaches the server should lock the list.

Right now the row click handler in AddSchoolAdapter first checks the shared isSchoolSelected flag. It then either sends the profile update through authManager.updateProfile or, when offline, shows the long "No Internet Access!" toast. In both cases it falls through to set isSchoolSelected to true. Because the flag is shared across all rows, an offline tap locks the whole adapter and nothing gets posted. The cause is that the flag is set unconditionally after the branch.

The smallest fix is to return from the offline branch right after the toast, so the flag is never set. I prefer this to moving the assignment into the online branch because it keeps the existing flow intact. I still need to check whether anything before the connectivity check, such as caching the school into the profile or showing the loader dialog, runs on an offline tap and should be undone or skipped. The class Javadoc and the field comment both say the flag flips on any first tap, so both need rewording. A test should tap a row with no active network, assert the toast text, then restore the network, tap the same row again, and wait for the user's school_id to be saved on the server.